The video editor passes data to the frame chooser and the about screen using intent extra keys written as string literals, such as "source_video_filepath" and "showMoreApps". A typo, or a rename on the receiving side, would silently lose the value with no compile error. The sender should use the same key definitions that the receiving activities use, so both sides cannot drift apart. Behavior must stay exactly as it is.

Right now putVideoExtras writes six extras with hand-typed keys: the source file path, the original title, duration, width, height and rotation. openInfoPage adds "showInfo" and "showMoreApps" to the about intent. The receiving activities probably read these keys with their own copies of the strings, so the two sides match only by convention. The fix is to reference constants on the receivers: FrameChooser's SOURCE_VIDEO_FILEPATH_EXTRA, ORG_SOURCE_VIDEO_FILEPATH_EXTRA, VIDEO_DURATION_MS_EXTRA, VIDEO_WIDTH_EXTRA, VIDEO_HEIGHT_EXTRA and VIDEO_ROTATION_EXTRA, plus AboutActivity's EXTRA_SHOW_INFO and EXTRA_SHOW_MORE_APPS. I prefer having the receiver own the keys over a shared keys class here, because each activity's contract then sits next to the code that reads it.

Before I switch over, I need to confirm that those constants exist and are visible from VideoEditor. Each one must hold exactly the literal it replaces, or existing intents will stop matching. The receivers should read their own extras through the same constants. The values and their types stay the same: durationMs, width, height, rotation and the boolean expressions are passed unchanged, so the typed getters on the other side keep working. The more-apps condition also stays as it is. A useful test starts each activity from VideoEditor and checks that the receiver gets every value. Asserting the constants' string values would also guard against an accidental change to a key.